The DAO lookups that check whether a history URL or title, or a favorite URL, already exists still cast the result of the database query by hand. Those casts are redundant now and clutter the code. They should go without changing any lookup behaviour.

In HistoryDao, the URL and title checks call db.findFirst with a Selector built from WebHistoryVO.class and a single equality condition. Each result is then cast to WebHistoryVO before the null check. FavoritesDao does the same for WebFavoritesVO. Since findFirst takes the class through the Selector, it probably returns the matching type directly. If it does, the casts add nothing and only hide a possible type mismatch. I still need to confirm the findFirst signature in the database library before I drop them.

I keep the change to the casts themselves. I leave the Selector conditions, the null checks and the rule that a query error returns false as they are. A test should confirm that an existing URL or title returns true, a missing one returns false, and a query error still returns false. The other DAOs that call findFirst need a look for the same kind of cast.